The binder stub for the player-control event listener only works when the concrete listener is one specific host-side anonymous class. Any other implementation of the interface that receives a transaction fails with a ClassCastException, because the stub casts itself to that class before dispatching. Any implementation of the listener interface should be able to serve incoming calls, including the client-id query, without depending on that class or its fields.

Today onTransact in ListenerStub handles three kinds of call. For the two-way call it reads the client id by casting this to HostPlayerControl$playerControlEventListener$1 and reading its clientId field. For the two one-way calls it casts the same way and then calls onQueueChanged or onPlayerChanged. The stub's own doc comment admits that only that class can serve transactions. That is the whole cause: the stub already is a PlayerControlEventListener, so the casts add nothing except the restriction, plus an import of a class nested in the frontend package.

I could keep the cast for the client-id case only, the way the player-event listener stub keeps its HostPlayerEventListener cast. But that still ties the stub to one class. It is cleaner to dispatch all three calls straight to the interface: onQueueChanged and onPlayerChanged are already declared there, and the client id goes through getClientId(). I need to confirm getClientId is declared on PlayerControlEventListener and that the host listener implements it by returning the same clientId it holds now. The import goes, and the comment changes to say each call goes to the listener's own methods. The reply order stays the same: writeNoException first, then the string.

A test should build a plain ListenerStub subclass, not the host class, and send each transaction through a Parcel. It should check that the right method is called, that no ClassCastException is thrown, and that the client-id reply holds no exception followed by the returned string.